When several threads look up prioritized upload channels at the same time, a thread can get the channel map while it is still being filled. It may then see missing prefixes or incomplete lists. Every caller should get the complete, priority-sorted channel map, even on the first concurrent access.

Right now getPrioritizedChannels tests null == s_prioritized outside the lock. It then builds the map inside a synchronized block, calling updatePrioritized for each channel. updatePrioritized puts each new LinkedList into s_prioritized before filling it, and the existing comment admits that the map reference is published while still being populated. A second thread can see a non-null s_prioritized partway through the loop, skip the lock, and read partial data. Nothing is volatile, so visibility is not guaranteed either.

I don't want to restructure the build into a local map that gets assigned at the end, because updatePrioritized writes straight into the static field. Instead I'll add a separate volatile boolean, s_prioritizedBuilt. It is set as the last step inside the synchronized block, and the fast-path check reads it instead of the null test. The volatile write after filling gives readers who see true a happens-before edge over all the puts. Threads that see false fall into the lock. I still need to check that the inner re-check stops a second build. The comment in updatePrioritized should also say that readers only get the map once it is complete. A test should run many concurrent first calls and assert that every caller sees all prefixes with fully populated, correctly ordered lists.